The world's wraparound size along z is written as bare numbers, 256 for chunk z and 4096 for block z, across the math helpers and the world code. Changing the ring size would mean hunting down each literal and keeping them in agreement by hand. These sizes should each come from a single definition so they cannot drift apart.

Right now fitChunkZ (int and float overloads) wraps a chunk z with superMod(z, 256). The click-picking code wraps the block zInt with superMod(zInt, 4096). In World, getBlock, removeBlock, encodeBlockCoords and block placement beside the hovered block all repeat superMod(z, 4096). removeBlock also divides by a literal 16. The numbers only agree because 4096 is 256 times 16. Nothing ties them together, so changing one would quietly break chunk lookup or picking. I'll refer to named sizes on Chunk instead: ringSize for chunks, totalSize for blocks and chunkSize for the 16. Chunk owns those dimensions, so that is the natural home. I'll import Chunk into MathUtil for this.

The >> 4 shifts in World still assume a chunk size of 16. The comments there rely on >> 4 flooring negative values, so I'll leave those shifts alone for now. The plain division for removeBlock's z is correct because superMod has already made z non-negative. Chunk.totalSize has to equal ringSize times chunkSize, and that relation needs a look when I set up the constants. A test should pin down that a negative block z such as -1 wraps to totalSize minus 1 and lands in the last ring chunk. It should also check that fitChunkZ(-1) gives ringSize minus 1, for both the int and float versions.